The horn gift dialog's confirm button should be enabled only while the text field holds non-blank text. The shared text watcher expects the binding to expose the confirm button under the name it reads. Today DialogEditHornGiftBinding doesn't offer that, so the watcher can't find the button.

Right now DialogEditHornGiftBinding extends R1.k directly. It passes the component, the root and a local field count of 0 to its super constructor, and it keeps confirmButton, etContent and closeButton as its own fields. The text watcher (MultiActionLambda kind 2) reads the confirm button through a field named t on a specific binding type. This binding is not that type, so it can't be handed to the watcher and the button's enabled state never follows the text. Rather than teach the watcher about one more binding class, I'll put a small abstract base between this binding and R1.k. The base carries t and takes the confirm button in its constructor.

The binding then extends that base and passes nineButton0 up, so t and confirmButton point at the same NineButton. Other fields and R1.k's arguments stay as they are. The dialog code that wires up the watcher probably needs a look too. A test should type blank and then non-blank text and check that the button toggles.